After the new-entry screen is recreated, for example on rotation, picking a category and finishing the amount no longer saves the entry. Entries should save normally after recreation, because losing a typed entry after a simple rotation is a real user-facing failure.

Right now NewContentActivity always builds fresh NewContentFragment instances for the expense ("0") and income ("1") categories, keeps them as oneFra and twoFra, and puts them in mFragmentList. After a recreation, though, the fragment manager restores the pager pages under the tags "f0" and "f1", and the pager probably shows those restored instances rather than the new ones. So submit() reads selections from oneFra/twoFra, which the user never touched, and the entry is not saved.

The fix is to look up "f0" and "f1" in getSupportFragmentManager() first, and build a new instance for each tag only when nothing was restored under it. This keeps the index order expense-then-income that submit() and setCurrentItem depend on. I could instead stop restoring pages or query the adapter on each submit, but reusing the restored instances is the smallest change, and TwoMainFragment needs the same thing. The recreation test should pick a category on the expense page, type an amount, press done, and check for the "添加成功" toast and one saved row carrying that category's id.